The database helpers in the generated DAO package are hard to read. The analysis DAO and the bucket DAO have names that do not say what they are: one is called a "statement holder" and the other looks like a second database class. The database keeps its group DAO in a field called "similarity". Almost every access to a DAO's database, adapter or shared statement is wrapped in casts that add nothing, and the constructors take a bare `i` for the task kind. I want each DAO named for the table it serves, and the code cleaned up so the logic is easy to follow. Behaviour must not change.

`DatabaseTask` is a single `Callable` that switches on `taskKind`. Kinds 0 and 1 treat `dao` as the analysis DAO, which is currently called `AnalysisStatementHolder`. Kinds 2 and 3 treat it as the bucket DAO, currently `PhotoDatabase2`. Kinds 4 and above treat it as `PhotoGroupDao`. Each branch except kinds 2 and 3 reads the DAO's `database` and casts it to `PhotoDatabase_Impl`, then assigns the result to a plain `RoomDatabase` local. Kind 1 also casts `insertAdapter` to `MultiEntityInsertionAdapter`, kind 5 casts it to `PhotoGroupInsertAdapter`, and the default branch casts `deleteByTypeStatement` to `PhotoWriteStatement`. The `PhotoDatabase_Impl` casts do nothing useful, because every target is a `RoomDatabase`. They also force the file to import `PhotoDatabase_Impl` from the db package. `StatementRunner`, `DeleteGroupCallable` and `PhotoAnalysisQuery` repeat the same pattern.

The real problem is naming. `AnalysisStatementHolder` is the DAO for `PhotoAnalysisEntity`. `PhotoDatabase2` is the DAO for `PhotoBucketEntity` and is not a database at all. I'll rename them to `PhotoAnalysisDao` and `PhotoBucketDao` so they match `PhotoGroupDao` and the getter names `photoAnalysisDao()` and `photoBucketDao()`. In `PhotoDatabase_Impl` the field `similarityDao` backs `photoGroupDao()`, so it becomes `groupDao`. The getters keep their double-checked locking and their volatile fields unchanged. Only the types and the field name move. The `getRequiredTypeConverters` map is keyed by DAO class, so its keys have to follow the new class names.

I could keep the old class names and add comments, but the misleading names would still show up at every cast site and in the type-converter map. Renaming is cheap because everything that refers to these classes seems to sit in these few files plus the DAO files themselves. I still need to check the abstract `PhotoDatabase` declarations of the getters, which probably name the return types too. While I'm in the code I'll rename the `i` constructor parameters of `DatabaseTask` and `PhotoAnalysisQuery` to `taskKind` and `queryKind`. I'll also update the Javadoc on `taskKind` and `StatementRunner.id` so they name the right DAO types, since those comments are what callers rely on to pass the matching argument.

Dropping the casts only compiles if the fields are already declared with the precise types. The `insertAdapter` fields need an `insert` overload for the entity or list being passed. `deleteByTypeStatement` has to be declared as `PhotoWriteStatement` for the default branch to assign it without a cast. The same goes for `deleteAllAnalysesStatement`, `deleteAllGroupsStatement` and `deleteGroupStatement` where they feed a `SharedSQLiteStatement` local. I need to look at the DAO classes and adjust any field declared more loosely than that. Otherwise the compiler will flag it, which is better than a silent runtime cast. Removing the `PhotoDatabase_Impl` cast also removes a runtime check that `database` is that exact class. Since the value is only ever used as a `RoomDatabase`, nothing depended on that check.

Control flow stays exactly as it is. Each insert still runs inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Shared statements are still acquired before the work and released in the outer `finally`. Queries are still released after the cursor is read. The argument casts such as `(PhotoAnalysisEntity) argument` and `(ArrayList<PhotoGroupEntity>) argument` stay, because `argument` really is an `Object` and a mismatched kind should still fail there.

A clean compile is the main check. Beyond that, an in-memory Room test should drive each `taskKind` through `DatabaseTask`: insert and delete for analyses and buckets, the group query, the list insert, and delete-by-type. It should also run both `StatementRunner` branches and `DeleteGroupCallable`, confirming rows appear and disappear as before. The test should also check that calling `photoGroupDao()` twice returns the same instance, so the field rename does not break the lazy caching.